The remote playlist fetcher no longer fits the code around it. The repository implementation now hands its remote fetch straight to this fetcher, passing itself, and the fetcher needs that concrete object's members (DAO, API, connectivity), not just the repository interface. The connectivity checker and its online state now live in a different package. The playlist model constructors no longer fit the way the fetcher builds them. The fetcher should compile and behave as before: same validation, same mapping of fields, same logging.

Right now PlaylistFetcher takes the PlaylistRepository interface and imports ConnectivityMonitor and Online from app.network. It builds Playlist, PlaylistItem2 and Schedule2 with named arguments and gives the items as a plain mapped list. The repository implementation now builds the fetcher with itself and makes its apiService, playlistDao, connectivity and events internal. So the fetcher has to take PlaylistRepositoryImpl to reach them. The connectivity types now come from network.ConnectivityChecker and network.ConnectivityState.Online.

For the imports, I alias ConnectivityChecker as ConnectivityMonitor. Every use in the body keeps its name, so no use of these types in the body needs to change. Probably the model constructors no longer accept named arguments, and the items parameter probably wants a mutable list. So I switch to positional arguments and wrap the mapped items in an ArrayList. CachedPlaylistLoader already has the same treatment, and I can follow its pattern.

The risk is argument order. id, tenantId, screenId and status are all strings, so swapping two of them still compiles and only shows up as wrong data at runtime. I have to check each position against the constructor, in the Playlist, PlaylistItem2 and Schedule2 calls alike. A null schedule must stay null through the let. Item order must come through unchanged, and validUntil must still be the last field.

A test should feed a validated response with distinct values in every field, including one item with a schedule and one without. It should then check that each value lands in the matching property, in the same item order.